The emoji preview grid adapter, along with the other list adapters and view holders in the app, is built on an in-house recycler layer: a base adapter with its own bind, create and recycle hooks, and a holder type called ScopeUpdate. It should be built on the standard AndroidX RecyclerView adapter and view holder APIs. The custom wrapper layer is an extra layer for anyone who already knows the platform API.

Right now ContentPreviewAdapter extends recycler.ItemListAdapter. It overrides bindHolder(ScopeUpdate, int) and createHolder(RecyclerView, int). It casts the holder to EmojiVariantViewHolder and reads items through getItem(position) as EmojiItemState. I'll make it extend AndroidX ListAdapter directly and override the real callbacks. These are onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Note that the parent parameter becomes a ViewGroup, not a RecyclerView. That should be fine because the create path only calls parent.getContext(). I could keep the wrapper and just rename things, but that keeps the indirection the whole effort is trying to drop.

This only compiles if EmojiVariantViewHolder extends RecyclerView.ViewHolder instead of ScopeUpdate. The same migration has to happen across the sibling adapters and holders. In VibesEmojisAdapter, recycleHolder becomes onViewRecycled so the pulse animator still gets ended on reuse. In the sticker adapter and one of the placeholder adapters, AdapterBase becomes RecyclerView.Adapter. The class comment says items are matched by emoji and compared by variations. ListAdapter gets that matching from the item callback passed to its constructor, and the constructor itself isn't touched here, so the constructor and that callback probably still need a look. A test should submit a list and check that each cell binds the right EmojiItemState. It should also check that click and long-click still reach clickListener and longClickListener.